Several helper classes that work for ActivitiesFragment store a reference to it in a field named `activity`, and their constructor parameters use the same name. This makes code like `activity.getActivity()` and `adapter.activity.getActivity()` confusing, because the object is a fragment and not an Activity. The reference should be named for what it actually holds, so the code reads correctly and future maintainers don't mix up the fragment and its host Activity.

RecentSongAdapter keeps a `final ActivitiesFragment activity` field. getView uses it to get a LayoutInflater through `activity.getActivity()`, to apply `activity.lightTypeface` to the title and album text, and to hand a Context to Picasso. AlbumArtLoadTask and MusicServiceConnection hold the same kind of field under the same misleading name. The listeners reach the fragment through `adapter.activity`, for example when they build dialogs, edit prefs, update the empty-list texts, or check `serviceBound`. Calls like `activity.getActivity()` read as though an Activity is being asked for its activity, which invites mistakes about which Context is actually in use.

I'll rename the field and the constructor parameter to `fragment` in the adapter, AlbumArtLoadTask and MusicServiceConnection. The listener classes reach into the adapter's field directly, so each `adapter.activity` access in SongClickListener, SongLongClickListener, OpenAlbumClickListener and RemoveSongClickListener has to move to `adapter.fragment`. I'll also grep the rest of the project for any remaining `.activity` accesses on these types.

This is a pure rename. Behaviour stays exactly the same: the same `getActivity()` calls, the same typeface, the same Picasso placeholder, and the same null check on `getActivity()` inside the background loop. There is no new logic to test. The real check is that the project compiles and that the recent lists still inflate, play on click and remove entries as before.